The two readers in PrefrenceUtil, isShortCutAvailable and getDeviceType, open the "APPINFO" preferences file world-writeable, while the writers open the same file private. The readers should use the same private mode as the writers. On newer Android versions the world-writeable mode is probably refused outright, so reading the device type or shortcut flag can fail.

Both getters call ctx.getSharedPreferences(APPINFO, Context.MODE_WORLD_WRITEABLE). According to the class comment, the writers open the same file with the private mode. The mode has nothing to do with what the readers need, and mixing modes on one file is confusing. MODE_WORLD_WRITEABLE is also deprecated, and I believe recent platform versions throw when it is passed. If so, a simple read could crash the caller. The fix is to pass Context.MODE_PRIVATE in both readers and rewrite the class comment to say that the file is private.

The file name does not change, so any values already stored stay readable. The defaults also stay the same: false for the shortcut key, which is APPINFO itself, and 0 (phone) for DEVICE_TYPE. The setters probably already use private mode, but I want to confirm that while I'm in this file. A test should check that getDeviceType returns what setDeviceType stored and falls back to 0 before any write. It should also check that isShortCutAvailable reports false until a shortcut is recorded.